Several sync and parsing spots use throwaway local names such as fooMap, foo and cNa. These hide what the value holds: a server response, a parsed template, or a fragment class name. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In AvailablePage, resolveVideoStreamFragmentClassName keeps its result in a local called cNa. Every branch sets it to a canonical class name. That is VideoStreamFragment when getComponentAssetClass is empty or the fetched template is missing or not a portrait thumbnail, and VideoStreamModularPageFragment otherwise. I'm naming it className. The same cleanup goes through the rest of the change. The processJsonMap parameters in MyScheduleSync, FollowSync and PostTask become responseMap. The parsed JSON locals become campaignJson in CampaignPackageSync and templateJson in CreatePostFragment.

The branching itself could be simpler, with early returns instead of one local assigned in each branch. I'm leaving it as it is so this stays a pure rename with nothing to review for logic. The odd names fetchTempplateFromPage and isPortraitThumbnal are method names defined elsewhere, so they stay. Parameter names don't affect overriding, so the renames in the processJsonMap overrides are safe. The only check needed is that no stale reference to an old name remains and the project compiles. No new test is needed beyond the existing ones still passing.